DispatchingThunk calls its small runtime helpers through the wrong holders. It raises the lateinit "not initialized" error (for onOpenUrl and completer) and does Kotlin-style null-safe equality on descriptor kinds through SupportKt, and it logs the "Unexpected event id" case through SharedUtils. Those holders are not where these helpers are meant to live, and the same kind of call is being moved to the proper runtime helpers in several other classes at once. This file should use the same homes for these helpers, so it builds and behaves like its siblings.

In DispatchingThunk, several lambdas read a lateinit-style field, onOpenUrl or completer. When the field is set they act on it: they invoke the URL handler, or they set the completer to cancelled, Result.retry() or Result.success(). When it is null they call SupportKt.throwUninitialized with the property name and then `throw null`. The enum-vs-property label for descriptor names is chosen by SupportKt.areEqual on descriptor.getKind() against KindValues.ENUM. The fallback branch for an unknown event id calls SharedUtils.reportError and then closes the main fragment's overlay. The problem is that SupportKt and SharedUtils are the wrong owners for these helpers. The related edits elsewhere move the same calls, such as areEqual in Pair2, LandscapeShowcase and GrandpaAnimationState, over to Intrinsics.

I route throwUninitialized and areEqual through Intrinsics to match those siblings. The helpers I add to ThrowHelpers and CounterLog show the behaviour I expect to keep. Null-safe equals stays `first == null ? second == null : first.equals(second)`. The uninitialized throw stays an UninitializedPropertyAccessException with "lateinit property X has not been initialized". I still need to check that Intrinsics exposes exactly these signatures and semantics. Swapping areEqual for plain .equals would be tempting, but I keep the null-safe form because getKind() may return null. For the error report I use DebugLog.report. That matters only if it is log-and-continue and not a throw, because the overlay close must still run afterwards. CounterLog.reportError logs as severe, which is the expected contract, but I need to confirm it for DebugLog.report.

The trailing `throw null` after each throwUninitialized call stays. The compiler cannot know the helper never returns, so without it the else branch would fall through and break the lambda's return. Control flow and messages are otherwise unchanged, as are the "enum value"/"property" strings.

Other callers of the old SupportKt and SharedUtils helpers need the same move, and once they are gone I should check whether those holders can drop the methods. Tests should cover four things. A null completer raises UninitializedPropertyAccessException naming "completer", and a null onOpenUrl raises it naming "onOpenUrl". A descriptor whose kind is KindValues.ENUM gets the "enum value" label and a null kind gets "property". An unexpected event id is logged and still closes the overlay, without throwing.